In the photo list, each row's image is requested asynchronously through ImageLoader. Straight afterwards the same view is also given the URL directly through setImageURI. The image view should be filled by the loader alone, with its listener, so rows show the loaded photo reliably rather than going through a second, redundant path.

In PhotoAdapter's getView, when a photo has an image file, I call ImageLoader.getInstance().displayImage with a PhotoLoadingListener that updates the holder when loading finishes. The very next statement calls holder.photo.setImageURI(Uri.parse(photo.getMimgfile())). On a plain ImageView that hands an http URL to the platform's URI resolver. That resolver probably cannot fetch remote images, and it may fight with or overwrite what the loader puts in the view, especially on recycled rows. The direct call adds nothing the loader doesn't already do. So I drop it and rely on the loader and its listener. The android.net.Uri import then has no use and goes too.

The same double-load pattern exists for the house map in DecorationDetailActivity, which is being cleaned up alongside. A check worth doing is that a recycled row still shows the correct photo after a fast scroll. It should also never flash a stale or blank image left by the direct URI call.